Opening the out-patient pending-settlement list without a hospital in the intent crashes when the portal answers with no hospitals. The screen falls back to the first hospital in the answer, and an empty list blows up there. The screen should open and stay empty, with no hospital selected and nothing listed, instead of crashing. A user whose portal has no guide hospitals yet can then still reach the screen.

When MisListActivity opens without a medicalGuideDTO, it gathers hospital titles from the parsed answer. It then falls back to guideDTOList.get(0) and afterwards prefers the entry whose merchId matches the saved mMerchId. The existing comment says it outright: an empty or failed parse makes get(0) throw. So a portal with no hospitals takes the screen down. I could catch the exception, or invent a placeholder hospital. But the honest state is "no hospital, nothing to load". So the fix is to return early from that branch when mHospitals is empty, before touching get(0), and leave medicalGuideDTO null. The comment needs rewording to match. I still need to check that nothing later in that callback expects medicalGuideDTO to be set once it returns.

The test in PendingSettlementTest marks guideHospitals as seeded in the fake PortalServer store, so the table stays empty rather than being filled with defaults. It builds the activity from an Intent with param "01" and no hospital, then settles the pending work. It should pin down two things: list.medicalGuideDTO is still null, and the mis_list RecyclerView adapter reports zero items. Building the intent needs the Intent and RuntimeEnvironment imports.